The firewall check compares rule profile and action against bare numbers (2, 1, 1), so a reader cannot tell which value means public, private or allow without outside knowledge. The comparisons should read in terms of what the values mean, with the check behaving exactly as it does now.

Right now the loop over `rules` treats a rule as relevant for the public profile when `getProfile() == 2` and for the private profile when `getProfile() == 1`, and in both cases only when `getAction() == 1`. A disabled matching rule logs an error and returns true, and an enabled one logs an info message. The comment inside the loop is the only thing that explains these numbers. I want the two conditions to use named values from `FirewallRule`: public profile, private profile and allow action. That way the meaning sits where the value is used. Using those named values is better than adding more comments, because the meaning then lives in one place in the rule type. I need to confirm those named values exist in `FirewallRule` and hold exactly 2, 1 and 1. If they don't, the change does not compile. If they hold other values, the behaviour silently changes.

Nothing else in the branches changes. The enabled check, the log text and the early `return true` stay the same. The existing comment still names the raw numbers, and it stays accurate as long as the values match. A test should cover the public and private profiles, each with an enabled and a disabled allow rule, plus a non-allow rule. It should show that the result and the logged messages are the same as before.